The room editing screen talks to the robot using bare numbers. The MQTT area-edit command is hard-coded as 53 in every send and in the reply check, and the reset-room confirmation dialog is picked by the number 13. Nothing says what these numbers mean, and a typo would quietly send the wrong command or show the wrong dialog. The other map and room screens have the same problem. I want this screen to use the project's named command and dialog identifiers, so that the intent is readable and all screens stay consistent. Behaviour must not change.

Right now RoomActivity handles room merging, splitting, renaming and resetting. Each of these builds a payload (the merged room list, the split line, the room name entries, a ResetBean with resetRoom set) and calls Mqtt.getInstance().sendCmd with the device MAC and the literal 53. In onMessage, the state topic for this device is parsed into MqStateModel, and the activity reacts only when getCmd() equals 53. The reset confirmation calls MMAlertDialog.showDialog with the literal 13. Because the same 53 appears in five places, a reader cannot tell whether they are meant to be one command or just happen to match.

The cause is that no named constant is used. The related screens are getting the same treatment at the same time. MapManagerActivity, MapListActivity and RoomPlanActivity move to CmdTag constants such as CMD_MAP_MANAGER, CMD_AREA_EDIT and CMD_MAP, and to MMAlertDialog identifiers such as DIALOG_RESET_MAP and DIALOG_USE_MAP. RoomPlanActivity already treats 53 as CmdTag.CMD_AREA_EDIT, for both its send and its reply check. So I will import com.norvetec.elife.tags.CmdTag and replace every 53 with CmdTag.CMD_AREA_EDIT. For the reset dialog I will use MMAlertDialog.DIALOG_RESET_ROOM in place of 13.

I could define private constants inside RoomActivity, but that would keep separate copies of the protocol numbers in each screen, which is the drift this cleanup is meant to remove. Constants that mean the same thing as the other screens' should come from the same shared class.

The behaviour must stay exactly the same, so the constant values are the edge case. CmdTag.CMD_AREA_EDIT must equal 53, and DIALOG_RESET_ROOM must equal 13. Otherwise the device receives a different command, or the dialog shows other text and buttons. I still need to check both definitions. I also need to make sure getCmd() and the constant have types that compare with == the same way the int literal did. The mixed MapManagerActivity change, where 32/32 becomes CMD_CONFIG_SETTING/PARAM_SETTING_ALL, is not relevant here, because this file only uses the area-edit command.

No other file needs to change for this screen beyond those constants existing. A useful test would send each room operation (merge, split, rename, reset) through a fake Mqtt and check that the command id is still 53 and the payloads are unchanged. It should also feed onMessage a state message with cmd 53 and one with another cmd, and check that only the first triggers the UI update. Finally, it should check that the reset action still opens dialog type 13.